FeedViewModel's callback reads AppUtils.dateTimeFormat into a local SimpleDateFormat that is never used. The same dead read, and its imports, sit in several chat classes. I want the dead local and its imports gone, so readers don't hunt for a date-formatting purpose, and observable behaviour must stay exactly the same.

Today FeedViewModel's callback checks that num.intValue() is not zero. Inside that branch it assigns AppUtils.dateTimeFormat to a local dateFormat and never reads it. Then it calls ProgressNotifier.update with AppContext.appContext and num. The local does nothing, and it keeps two imports alive, AppUtils and SimpleDateFormat. The same read-and-discard pattern shows up in ProgressConsumer and ChatModel. Similar discarded reads appear elsewhere: ChatPlayActivity.defaultIndex, MessageCacheManager.instance, ContactApi.apiVersion. I plan to clear those in the same sweep.

I'm deleting the line rather than putting the format to use, because nothing in the method needs a date. The one question is whether reading AppUtils.dateTimeFormat has a side effect we depend on, such as forcing class initialization. That probably doesn't matter here, but it still needs a look. The zero check stays as it is, and so does the documented rule that negatives still pass through. A test should pin down that zero skips the update and that both negative and positive values reach ProgressNotifier.update.